The GraphQL query classes for the machines map, GetMapClustersQuery among them, can build a request body only when a caller passes ScalarTypeAdapters. They give no way to turn a raw server response into a typed result. Callers that want to compose a request with default adapters, or parse a response from a stream or a byte string, have to write that plumbing themselves. Each query should offer these request-composition and response-parsing entry points itself, consistently across the map queries, so callers can use them without extra wiring.

Right now GetMapClustersQuery implements Query<GetMapClustersQuery.Data…>, and its composeRequestBody(scalarTypeAdapters) hands off to OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters). That produces a body with the full query document and no automatic persisted queries. There is no overload without arguments, and the class has no parsing method. To read a response, a caller has to reach into the Apollo internals and pass in the operation and the adapters. The other map queries are being brought onto the same com.apollographql.apollo.api interfaces, so I want all of them to expose the same surface.

I am adding one real implementation per concern and making every other overload delegate to it. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in a new okio Buffer and goes through the source path. The versions without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody() likewise forwards to the existing method with DEFAULT. I prefer this to duplicating parser calls in each overload, because it keeps a single place where parsing actually happens, and the response mapper the class already has is reused through the parser. The new code needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

The same methods need to go into the sibling queries: GetMapNonClustersQuery, GetFleetHomeMachinesQuery, GetFleetHomeMachinesPagedQuery and the Kotlin GetAllMachinesQuery. That keeps the surface uniform. A test should check that composeRequestBody() gives the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT). It should also check that parsing a sample JSON payload through the ByteString overload and through the BufferedSource overload yields equal Response<Data> values. Finally, it should confirm that a payload containing an errors array is surfaced in the Response rather than thrown. That last point is worth checking, since I am assuming the parser behaves that way.